The field-copying helpers on the XPS data classes are named `equal`, which reads like a comparison even though they overwrite this object's fields from another item. That misleads anyone reading the update code. They should be renamed to say plainly that they copy, with behaviour left unchanged.

In XPSChannel, `equal(XPSChannel item, boolean bUpdate)` assigns the parent id, guid, style and more from the given item onto this instance. The update path calls it when an incoming item replaces the current one. The name suggests a boolean check, and next to the update flags it is easy to misread. XPSAdvert has the same pattern: `equal(XPSAdvert)` copies type, guid and other fields so that the same instance can cycle through its children. I'm renaming both to `copyFrom`, which fits the usual Java naming for "take state from another object". I considered `equals` but rejected it, because that name belongs to a real comparison in Java.

The rename touches every caller. In XPSChannel's update branch, the one call right before the icon is cleared changes. The subclasses XPSForm and XPSBookcase call it through `super` or directly, so they change too. XPSAdvert's child-rotation call changes as well. Both methods are protected, so I still need to search the project for any other subclass or same-package caller. Behaviour does not change, so compiling cleanly is the main check. An update test should show the fields copied and the icon reset when `lastDate` is set.